The app's lifecycle code (resume, purge and startup) no longer lines up with the classes it calls, so the project probably fails to build. The resume path copies the current date-time into the player's opened-career timestamp, the purge path shelves a cached TapBall3D pop screen, and startup records the install time and loads achievements. Each of these uses an accessor or field name that disagrees with the rest of the codebase. The calls should use the same names that neighbouring code uses, so the build succeeds and resume, purge and first launch behave as before.

Today this file reaches into several classes by names that disagree with how the rest of the project calls them. On resume it calls p_Set29 on m_openedCareerDateTime to copy in bb_gamestate.g_currentDateTime. In the purge block the guard tests TapBall3D.cachedPopScreen and later clears TapBall3D.cachedPopScreen, but the shelve call in between goes through c_TapBall3D.m_cachedPopScreen. So one block names the same cached screen two different ways. At startup the install time is written using toString2() on g_currentDateTime, and achievements are loaded through c_AchievementManager.getInstance().

The cause is a naming mismatch rather than a logic fault. Other code already calls c_AchievementManager.m_GetInstance(), and the match code is moving its shelve and clear of the cached screen from c_TapBall3D.m_cachedPopScreen to TapBall3D.cachedPopScreen. The relocation transition is also moving its date-time copies to setFrom. So I align this file with those forms. The date-time copy becomes setFrom, the shelve call uses TapBall3D.cachedPopScreen like its own guard does, the install-time string comes from p_ToString2(), and the achievement loader goes through m_GetInstance(). I am not adding alias methods that keep the old names alive. Doing that would leave two spellings for the same thing, which is exactly the kind of split that produced the TapBall3D block.

Behaviour should not move. The null checks stay as they are: the player and its opened-career date-time are still checked before the copy, and the cached pop screen is still checked before it is shelved and nulled. Both install-time assignments, the one under the opLanguage == -1 branch and the one for an empty install version, need the same fix, or one path keeps the broken name. I still need to check that p_ToString2 returns the same format toString2 did. Otherwise the analytics install time would quietly change shape. I also need to search the rest of the project for remaining uses of p_Set29, toString2, getInstance on the achievement manager, and c_TapBall3D.m_cachedPopScreen.

The first check is simply that the project compiles. Beyond that, a test should confirm three things. Resuming with an existing player leaves m_openedCareerDateTime equal to the current date-time. A purge with a cached TapBall3D screen shelves it and leaves the field null. A first launch writes the install time string in the same format as before.